The settings screens carry names that hide what things are. The logout screen's service list uses an adapter called ListTwoAdapter that stores its rows in a field named mLMSS. The other settings screens have similar problems, such as misspelled "singup" identifiers. These names make the code harder to read and search. I want descriptive, correctly spelled names for these classes and fields, with no change in behaviour. This matters so that later work on the settings screens is less error-prone.

The logout activity fills the service list (setting_listview_service) with an inner BaseAdapter called ListTwoAdapter. It is built from setListData(1), and its comment says position 0 is sync and position 1 is the no-ad option. The rows live in mLMSS. getCount, getItem and getView all read from it, and getView sets the top text from "left_text" and the bottom text from "right_text". Neither name says what the thing is. "Two" only reflects its place on the screen, and mLMSS reads like a type abbreviation.

I'll rename the class to ServiceListAdapter, after the list it serves, and the field to mListData, which matches the constructor parameter listData. This is a pure rename. I'm not changing the map keys, the position handling or the view holder, and I'm not merging it into a shared adapter, because that would change behaviour and widen the work. The class is package-private and inner, so the references I need to update are probably just the construction site in the service list setup and the four read sites. It's still worth a project-wide search for other uses.

The same cleanup goes alongside this elsewhere: the misspelled singup identifiers in the signup activity, mLMSS and related names in the login-info activity, and a couple of locals in ContentHelper. No test can really tell a rename apart. A build passing, plus the service list still showing its two rows with the same texts, is the check that matters.